Several variable and parameter names in the PDF generator are misleading. A `PrintContext` argument is called `printControl`, and the `PDFMergerUtility` is called `pdfDoc` even though it merges many documents and is not a document itself. Similar mismatches exist in related printing and team code, for example a loop variable named `team` that holds a page, or `dicsId` for a discipline id. The names should match what the values actually are, so the rendering and merging code is easier to read and maintain. Behaviour must not change.

In this class both `generatePDF` overloads take a `PrintContext` but name it `printControl`, and the short overload just forwards to the long one with page and document index 0. The long one builds a Thymeleaf `Context` from the header, pages and print date. `printPDFStream` creates a `PDFMergerUtility` called `pdfDoc`, points it at the output stream, adds a piped input for each rendered page, and calls `mergeDocuments(null)` on the current thread. If that fails, it rethrows the stored render error in place of the merge's own `IOException` when one exists.

Nothing is broken. The names simply describe the wrong thing. I'm renaming the parameter to `printContext` so it matches its type and the name callers already use. I'm renaming `pdfDoc` to `merger`, because it merges sources and is not a PDF document. These are local names only, so the public signatures, parameter order and overloads stay as they are, and no caller has to adapt. In the same cleanup I'm tidying callers. In the team-overview ZIP loop, `team` becomes `page`, `teams` becomes `replacements`, and the redundant `pIndex` copy goes away in favour of passing `pageIndex` directly. That is safe because the call is synchronous and nothing captures the variable in a lambda. In the certificate endpoints, a `Map.Entry` misleadingly named `printContext` becomes `certData`. I'm also fixing typos and vague names like `dicsId`, `heatNo`, `place` and `discIdPlacesMap`.

The one thing to watch is that every rename reaches all of its uses, including inside the anonymous `StreamingOutput` and the lambda, where the renamed local has to stay effectively final. No new tests are needed. The existing PDF and certificate tests should still produce identical output, and the build should compile cleanly.